The My info edit-profile test only checks that a renamed student reaches the server and shows up again. The school and "other contact" (another phone) fields are edited from My info too, but nothing checks that they are sent when 完成 is tapped and come back on the next login. They should be covered, so that a regression in saving those fields gets caught.

The test today drives the alter screen for the name. It feeds the alter activity's result back into MyInfoActivity through the shadow's receiveResult, then asserts that mine_tv_name reads "Lin Xiao". The school row (mine_ll_school) and the other-contact row (mine_ll_other) go through the same alter-screen round trip. Their values are only saved to the server when the right-hand 完成 button (fl_right_bt) is pressed. I want to extend the same test method instead of writing a new one, because the logged-in account and the open MyInfoActivity are already set up there.

Driving the real alter screen for each row would repeat a lot of steps. Instead I'll add a small helper that clicks the row, takes the next activity started for result, and hands back an intent with "title" and "text" extras under MyInfoActivity.CODE_ALERT_OK. That is probably the same shape the alter screen returns, so the titles must match what MyInfoActivity switches on ("学校", "其他联系方式"). After tapping 完成, I wait for info.isFinishing. That means the save finished and the screen closed, rather than just that a request went out. Then I log in again and build a fresh MyInfoActivity. The test should pin down that mine_tv_school shows "Lake School" and mine_tv_other shows "13900000000", which proves the values went through the server and were not just kept in memory. The local server probably needs to store and return these fields, and that still needs a look.